The data binding classes in the hotels app get their layout IDs from a hand-kept `AppResources.LayoutIds` holder and not from the project's generated resources. These include `GalleryMoreBinding` and the matching row and list bindings. Those IDs can drift from the real layout resources, and then inflating or binding a view uses the wrong key. We want every binding to resolve its layout through the app's standard generated resource class, so the IDs always match the layouts that are actually packaged and stay in step with them.

Right now `GalleryMoreBinding` passes `AppResources.LayoutIds.galleryMore` to `inflateInternal` in both `inflate` overloads. It passes the same value to `bind` in the deprecated `bind(View, Object)`. That ID is the key data binding uses to choose the layout to inflate and to match a view to its binding. If the hand-kept value differs from the ID the resource compiler assigns, the inflated view is wrong, or the cast in `bind` fails. The single source of truth should be the generated `R` class, so I'm switching each reference to `R.layout.galleryMore` and importing `com.example.hotels.R` in place of `AppResources`.

I could keep `AppResources` and regenerate its contents. That would still leave two places to keep in agreement, and the binding classes already sit in `com.example.hotels.databinding`, under `com.example.hotels`, which holds the app's `R`. Referring to `R.layout.*` directly removes the duplication. The same swap is needed across the other bindings: `RoomGuestBinding`, `HotelItemBinding`, `CheckableItemBinding`, and `HotelListBinding2`, whose comment about the key also needs updating. Once nothing references `AppResources.LayoutIds`, it can probably go. I still need to check for other users before deleting it. The camelCase names such as `galleryMore` need a look too, because `R.layout` fields come from file names and those are normally lowercase with underscores. If the names don't line up, this won't compile.

For tests, I'll inflate each binding with a null parent and with a real parent. I'll check that the root view is the expected one. I'll also check that calling `bind` on a view from that layout returns the right binding type without a cast failure.